When one request's answer closes the wait dialog, the screen's other requests still in flight are cancelled. For example, a form loading several things at once can lose its other data. Only a user dismissal or a timeout should cancel pending requests; an answer should not.

In BaseActivity, showing the wait dialog starts a Timer and registers an OnDismissListener. That listener cancels the requests for this context and stops the timer. Nulling `timer` keeps that cleanup to once per timer, so the listener probably checks that `timer` is non-null first. `dismissWaitDialog` just calls `progressDialog.dismiss()`, so an answer fires the same cancel path as the user closing the dialog. I could give the listener a flag for why the dialog closed. But the existing null-timer guard already expresses "cleanup done". So in `dismissWaitDialog` I cancel the timer and set it to null before dismissing. The listener then finds no timer and cancels nothing.

The timeout path should still cancel the requests. The updated comment says it does that itself; I need to confirm that in the timer task. A user dismissal keeps the full cleanup. BaseFragment has the same shape and needs the same fix, with its comments corrected too. A test should pin down that a second request on the screen survives after the first answer closes the dialog.